The news/event detail screen keeps all of its load and click handling inline, inside the methods that fire the requests and wire up the views. That includes the general and torch detail requests and their success and error paths, showing the scroll view, the share click and the tag clicks. None of this can be run or checked on its own against a fragment instance. I want each of these steps callable directly, with behaviour identical to today's, so it can be unit-tested and reused. The other list and guide screens are getting the same treatment.

Today the fragment's requestEventDetail and requestTorchEventDetail probably start the call from the progress dialog's on-show hook. The rest sits in inline lambdas: mapping the response to its body, binding the result and reacting to failure. The tag clicks set in showTags and the share click work the same way. Because the logic lives in closures, I can only reach it by driving the whole fragment through a real network call or a real click. I want each step to be an ordinary method I can call with a fragment and an input.

I'll add public static methods that take the fragment as their first argument. The on-show entry points also take a DialogInterface, so they fit the dialog listener's shape even though they don't use it. I prefer static methods with an explicit fragment over new instance methods. They match what the sibling screens are getting, such as the host-city culture fetch and the torch notice lists. They also read naturally as method references, for example the body mapper used in the map step. Because they sit in the same class, they can still read fields like seq, torchNewsDetail, mWebView and isFromNotification. They can also build the inner DetailWebViewClient through the fragment instance.

The general load path must behave as before. It takes the service type from the last two characters of seq when seq isn't empty, maps the response to its body and binds it. Binding sets the title and the period text and resets the web view. It then enables single-column layout and JavaScript, loads the contents with the YouTube base URL and shows the file list only when one exists. Finally it posts the scroll-view reveal and hides the progress dialog. On error it logs, hides progress, and either finishes when opened from a notification or shows the network error view. The torch path differs. A missing body or missing eventNewsDetail counts as a failure. In that case the screen finishes or shows the error view with no throwable. A full response binds the detail and the related news.

There are edge cases I need to check against the existing lambdas before relying on my copies. A seq shorter than two characters would make the substring start negative. I need to see what the current code does with such values. The torch error handler only logs before finishing or showing the error view, and it doesn't hide progress, unlike the general one. I must confirm that matches today's handler rather than guess. Today the tag click posts a NewsEvent only when mainTab matches the news or event tab, ignoring case, and then finishes the activity. Any other tab does nothing. I'll keep it that way.

For now, the only other change in this file is importing DialogInterface. Pointing the request methods at these helpers through method references is a natural next step. It would remove the duplicated lambda bodies, but I'll keep it separate so behaviour stays easy to compare. I also end up with two identical scroll-view reveal helpers. One serves the post after binding and one serves the on-load case. That is harmless, but I should check whether both are actually needed.

Tests should pin down the following. The service type comes from the last two characters of seq, and it is empty when seq is empty. The notification flag decides between finishing and showing the error view in both error paths. The torch success handler treats a null body or null detail as a failure. The file list is shown only when there are files. A share click calls shareContent. A tag click posts the view-update event matching the tab with the clicked tag's text and seq, then finishes, and any other tab leaves everything alone.